Address fields in relevance query results sometimes come back unmerged: the raw value appears instead of the combined address, depending on the order of keys in the row map. Every selected address field that has province data should always show its merged address, whatever the key order.

Today each row map is cleaned up by walking `entrys.entrySet()` with an iterator. Inside that walk, an address field is merged only if `entrys` still holds `key + ModelKey._PROVINCEID` at the moment the field itself is visited. That walk probably also removes keys that are not wanted in the output. If so, whether the province-id key (and the other parts `mergeAddressData` reads) still exists depends on whether it comes before or after the address key in iteration. That explains why the failure looks random.

I will compute the merged values before the walk starts, for each field in `selectIdFields` that has both its own key and its province-id key. I keep them in a separate map. During iteration I only swap in the value I already computed. Replacing the value of an existing key does not change the map's structure, so the iterator stays valid. I am not trying to reorder the removals, because that would couple the loop to the address key layout. If `selectIdFields` is null, nothing is merged. I still need to check that the branch which does the merging is only reached for selected fields. A test should build a row as an ordered map with the province-id key placed before the address key. It should then assert that the address value comes out merged.